The family settings screen still depends on the old result and callback plumbing. Its LiveData states use `Resource` from the shared core library, and its delete-house and leave-house flows use the library's `DeleteHouseCallback`/`LeaveHouseCallback` wrapped in `CachedRepository.SdkCallback` plus `ApiCallbacks.ResultAdapter`. The rest of the app, including the view model that backs this screen, is moving to the common `Result2` type and a single SDK callback chain. This screen needs to follow so it compiles against the updated view model and reports loading, success and failure for delete, leave and detail loading the same way the other screens do.

The activity now posts `Resource.loading()` into `familyLiveData` before calling `loadHouseDetail`. It does the same for `deleteLiveData` and `leaveLiveData` before the delete and leave SDK calls. When it checks rooms and devices it reads `familyLiveData.getValue()` as a `Resource<Britetro_FamilySettingsModel>` and pulls out `.data`. The delete and leave requests go to `ArgHouseManager.deleteHouse` and `ArgShareManager.removeHouseShareUser`. Each gets a `CachedRepository.SdkCallback` that wraps an `ApiCallbacks.ResultAdapter`, which wraps the library callback that posts into the view model.

The view model's LiveData fields are being retyped to `Result2<...>`, so every `Resource` reference here stops compiling. The same goes for the old callbacks, which post `Resource` values. Other call sites are converging on one shape: `ApiCallbacks.ListenerCallback` wrapping `CachedRepository.ActionResultCallback` wrapping a screen-specific callback. The welcome dialog and the floor editor already use that shape. The old `SdkCallback`/`ResultAdapter` pairing is on its way out, so keeping it only for this screen would leave a second adapter path to maintain.

I'll switch the import to `app.mvvm.result.Result2`. The loading posts become `Result2.loading()`, and the detail read becomes `Result2<Britetro_FamilySettingsModel>`, still using `.data`, so I need to confirm `Result2` exposes a `data` field. The delete and leave paths get the new chain around `DeleteHouseCallback2` and `LeaveHouseCallback2`, which live in this module's `family.callback` package next to the other family callbacks. I'm writing those rather than editing the library ones because the library versions post `Resource` and are probably used elsewhere. I still need to check that their `onSuccess`/`onFailure` post `Result2` success and failure into `deleteLiveData` and `leaveLiveData` with the same model and codes as before. I also need to check that `ActionResultCallback` accepts them, presumably as `SimpleResultCallback` implementations.

The ordering stays the same: loading is posted before the request on every path, so observers see progress first. The comparison of the action string against `getString(R.string.delete)` and `R.string.leave` doesn't change. The null checks on `value` and `familyData` also stay, so if the detail hasn't loaded, the room and device checks are still skipped. One thing to verify is that `Result2.loading()` sets `data` to null the way `Resource.loading()` did. Otherwise a loading state could reach the room checks with stale data. The observers attached in this activity also need to switch on `Result2` states with the same status values.

For tests, I want a delete that succeeds and one that fails, each checking that `deleteLiveData` emits loading first and then a `Result2` success or failure carrying the SDK's code and message. I want the same pair for leave through `removeHouseShareUser`. Another test should post a loading value with no data and confirm the room and device checks are skipped. The last should confirm `loadHouseDetail` still leaves `familyLiveData` at loading before `HouseDetailCallback` delivers its result.